In WifiDeleteDialog, the window background is set to a fully transparent color using a bare numeric literal. The value is correct, but it is hard to read at a glance. Express the transparent background in a self-explanatory way so the intent is obvious, with no change in how the dialog looks.

In onCreate, WifiDeleteDialog centers its window and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent, so the layout's own background shows through, as the comment says. The literal still makes a reader stop and decode it, and it looks like it could be a placeholder. The platform already has a named constant for exactly this value: Color.TRANSPARENT. Using it documents the intent and keeps the runtime value identical. That requires importing android.graphics.Color alongside the existing ColorDrawable import.

I could also use the android.R.color.transparent resource, but that means resolving a resource instead of passing an int directly, which is a bigger change for no benefit. The order relative to the displayMetrics assignment and onAttachedToWindow stays untouched. Since behavior doesn't change, a test would at most confirm that the dialog window's background is still transparent.